Every screen in the app gets its status-bar gradient from a general-purpose Glob helper class. The maintainer wants that styling call to come from a single activity-level home instead, so screens stop depending on Glob. The status bar should look and behave exactly as it does now.

Right now USSD_Code_Activity's onCreate calls Glob.setStatusBarGradiant(this) right after setContentView, and it imports Glob only for that one call. Many other screens do the same: ExitActivity, Home_Activity, Setting_Activity, Main_Menu_Activity, Number_Location_Activity and others. I'm pointing all of them at SimActivity.setStatusBarGradiant(this). I'm keeping the method name and its single Activity argument so each call site is a one-token change and the call order in onCreate stays put. Glob probably still has other users, so I'm not deleting it here; that needs a separate look.

Activities in the same package as SimActivity just drop the Glob import. Number_Location_Activity lives in a different package, so it needs an explicit import of Activity.SimActivity. I should also check that SimActivity really exposes a static setStatusBarGradiant with the same behaviour. The main thing a test should confirm is that each screen still builds and shows the same status-bar gradient on launch.